A challenge room that is still waiting for an opponent has no test for its countdown to closing. The countdown view should show the hours left until the room closes, a day after it opens, and this needs a regression test so it cannot quietly break.

ChallengeRoomTest already opens rooms in several states. It uses helpers like openRoom, TestSupport.login and ChallengeListTest.join. It checks that a full room takes no third player. Nothing checks what count_down_view shows for a room waiting for an opponent, which is opened with the txt_wait_add string. Room 1 in the test data probably was opened about two hours ago and closes a day after it opened. That leaves roughly 21 and something hours, so the view text should begin with "21:".

I'll add a test that logs in and opens the waiting room through openRoom. It then checks the prefix of the count_down_view text. I match only the prefix "21:" because the minutes and seconds drift while the test runs. Checking the hours is enough to prove the close time is counted from opening plus a day. Later I still need to confirm that the fixture timestamps really produce 21 hours and cannot roll over to 20 near a boundary.